When I observe installs for a list of package names, names that are not in the memory cache yet are dropped from the emitted map. Observing should load the missing apps first, in chunks of 250 the same way the other paths do, so observers see every app they ask for.

Today `observeInstalls` only reflects what is already in the shared memory cache. The test covers this: after `removeInstalls` for "app7" and "app3" makes no request, observing "app3", "app7" and "other" emits only app3 and app7. "other" never gets fetched, so a screen that observes before anything loads it would wait forever for that app. The repository already fetches missing apps in chunks of 250 on its other read paths. I want observation to reuse that same missing-name loading before it starts emitting from the cache, rather than build a separate fetch for the observed flow.

Names that are already cached must not be requested again. The test should pin down that the first emission holds all three keys and that the only request is the list containing "other". The header comment also needs to say that the 250 chunking applies when observing too. The implementation probably needs to load before the flow starts, or on its start, so the first emission is already complete.